Burning melee attackers misbehave in two ways. A burning mob or player that hits something in melee always sets the victim on fire, even when the spread chance is set to zero, because the projectile path also treats the attacker as a burning "projectile". And when a melee attacker falls under one of the spread exceptions (players with player spread off, zombies, bow or crossbow holders, drowned with tridents, snow golems, witches, armed attackers with unarmed-only spread), the whole hit is cancelled and deals no damage. Exceptions should only skip the fire spread, and melee spread should obey the configured chance.

Right now onProjectileHurt checks only whether the source's direct entity is on fire. In a plain melee hit the direct entity is the attacker itself, so a burning LivingEntity passes that check and the victim is ignited with no chance roll. The melee handler's spreadChance setting is then effectively bypassed whenever the projectile path's other early returns let the event through. The existing test only got around this by putting the victim above the build height, which probably makes the projectile path bail out early. The fix I want is to have the projectile path ignore living direct entities, so it only reacts to arrows, tridents, fireballs and other non-living things. I prefer that over trying to skip the melee handler when the source looks ranged, because the melee handler already carries all the attacker-specific rules and the projectile path is the one overreaching. The doc comment should say "non-living" so the intent is clear.

The second problem is in the melee handler's chain of exceptions. Every branch calls event.setCanceled(true), which cancels the LivingHurtEvent and so removes the damage entirely. The purpose of those branches is only to decline to spread fire, so each one should simply return and leave the event alone. The final else branch, which ignites the victim, stays as it is.

For tests, the burning-attacker case should drop the build-height trick. Use an ordinary victim with spreadChance at 1 and check it gets the expected fire ticks while the attacker keeps its own. Then hurt a second victim with spreadChance at 0 and check it stays unlit, which pins down that the projectile path no longer fires on melee. The exceptions test should now expect the hurt helper to report the hit as not cancelled for every listed attacker and for the unarmed-only case. It should also still check that each victim stays unlit, and its name should change to match.